The view binding classes, including the one for audio_fragment, depend on a helper package named `unnamed` for the `ViewBinding` interface and for child-view lookup. That package is not the standard AndroidX one, and its lookup method goes by different names across modules (`findChildViewById`, `findView`, `find`). This makes the bindings inconsistent and ties them to a private copy of functionality that the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding types instead, with unchanged behaviour: the same required children, checked in the same order, and the same failure when one is missing.

Right now AudioFragmentBinding imports `ViewBinding` and `ChildViewFinder` from a package called `unnamed`. Its bind method walks fifteen required ids in a labelled `missingId` block. For each one it sets `id` and casts the result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected type (Guideline, ImageView or TextView). A null result breaks out of the block, and the file comment says the first missing id, in the order card_1_end to textView, is the one that appears in the message. The reason for the package name `unnamed` is unclear, but it is clearly not the AndroidX library that other Android code expects for these types.

The trouble is that this is not confined to one file. The sibling bindings in the other modules use the same `unnamed` package, but they call the lookup by different names. This class uses `findChildViewById`, the global sports binding uses `findView`, and the starzplay and podcast bindings use `find`. So either that helper exposes several aliases, or the modules carry diverging copies. Either way, every binding depends on code that duplicates what `androidx.viewbinding` already ships. I want all of them on one well-known API: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The change in this file is mechanical. I swap the two imports and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. I considered keeping `ChildViewFinder` as a thin wrapper that forwards to AndroidX, which would limit churn. But that keeps the naming mess alive and keeps a second place where lookup behaviour could drift, so I call the library directly. Here I keep the explicit casts such as `(Guideline)`. As far as I know the AndroidX method is generic over the view type, so the casts are probably redundant, but they are harmless and they keep the edit minimal. The other modules' bindings assign without a cast, and that works with the generic return too.

Behaviour has to stay the same in the ways that matter. The ids are still checked in the same order. `id` is still assigned before each lookup, so whatever follows the block reports the first missing one. Null still breaks out of `missingId`. The lookup still searches only under `rootView`, which the starzplay comment relies on so that reused ids like `logo` do not clash across layouts. The camelCase ids `musicTxt`, `quranTxt` and `textView` stay as they are, since the comment ties them to the layout. A wrong view type under an id will still surface as a ClassCastException from the cast rather than as a missing-id error.

Beyond the bindings themselves, each affected module probably needs the AndroidX view binding artifact on its classpath, either through the build's view binding feature or an explicit dependency. That still needs a look. Once no binding imports from `unnamed`, I should check whether anything else uses that package, and remove it if nothing does. Any code that references the `unnamed.ViewBinding` type, such as fragments typed against it, also needs to be found and switched to the AndroidX interface.

A test should inflate audio_fragment and confirm that bind returns a binding whose fields are the expected views. It should then check that a root missing one required id, for example `musicTxt`, fails with a message naming that id. With two ids missing, the message should name the earlier one in the card_1_end to textView order. The same kind of check, run against the sibling bindings, would confirm that the switch to the library lookup changed nothing there either.